When user verification runs with showLoading set to false, the loading indicator still turns on when the request starts, and a successful result does not turn it off. The indicator can stay stuck until some other step clears it. A silent verification should leave the loading state alone.

In VerifyUserCollector, LOADING always sets viewModel.loading to true. SUCCESS clears it only when showLoading is true. The header comment says ERROR always changes loading. So with showLoading false, a successful verification leaves loading stuck at true, and the inline comment admits another step has to clear it. The cause is the mismatch: the start of the request ignores the flag, but the successful end respects it. I could make SUCCESS always clear loading. But a silent call would then still flash the indicator, and it could switch off a spinner that some other operation owns. Gating LOADING on showLoading keeps the pair symmetric, so a silent call never touches loading on the success path.

The ERROR branch is left as it is, so it still clears loading whatever the flag. I update both comments to say this. Callers that relied on "another step" to clear loading probably need a look, because that step may now be redundant.

A test should pin down both cases. With showLoading false, loading stays unchanged through LOADING and then SUCCESS. With showLoading true, it goes true and then false.